On the history (calendar) page, the header progress bar sometimes never goes away. If the server answers a day's records with no data part, the spinner stays on. The same happens to the day list on the other history page, and when a month comes back with no calendar entries. The app looks stuck even though the request has finished. Separately, in the calendar's summary list, a plain day's row can show the holiday colouring when its row view was last used for a holiday. Every finished load should hide the progress, and plain days should always show in black.

The calendar page shows the header progress bar (header_prosess_bar) whenever it asks the backend for something: the records of a selected day, the day list on RiwayatFragment, or the calendar entries of a month when the user pages with the arrows. The progress is probably hidden only on the path that finds the expected fields. On an answer like "{}", or a month whose calendars array is empty, the handler likely returns or throws before it reaches the hide call. The user then sees a spinner that never stops. I need tests that reach each of those three paths and show the progress going from VISIBLE back to something else.

The hard part is the starting state. Each page's first loads end in delayed fills, and those also hide the progress. If I start asserting too early, a late fill could hide the progress for me and mask the bug. So I wait until absen, berita and informasi have each been hit twice, then sleep a second and idle the looper for three seconds. After that I check that the progress is INVISIBLE. Only then do I make "absen" answer 200 with "{}" and fire the Caldroid listener's onSelectDate for the 5th of March. The progress must become VISIBLE right away and then stop being visible.

I also want to be sure the selected date goes out zero-padded as 03-05, not 3-5. Counting backend hits cannot show the query string. Instead I open an okhttp3 Cache on the app's external cache dir and look through its urls() for the base URL plus "absen?date=" plus the LocalDate. This assumes the app's OkHttp client caches into that directory. That still needs a look, because if it caches somewhere else the check would always fail. For RiwayatFragment I commit it with commitNow so its load starts in the same frame, and I reuse the "{}" answer. For the month path I make the next month's time/calendar/year/month endpoint return an empty calendars list and click getRightArrowButton.

The colour bug is a recycling problem in CalendarInfoAdapter. A holiday or perdin flag probably sets a text colour, but the plain branch never sets one back. A reused holder keeps whatever colour it had before. A unit-level test is enough here. I build two SummariesDayInfo, one with holiday flag "t" and one plain with "f"/"f". I create one holder in a bare FrameLayout, bind it to the holiday row, then rebind it to the plain row. The calendar_info TextView must then report colorBlack as its current text colour. Rebinding one holder is exactly what a RecyclerView does when it scrolls, so this pins down the real failure without needing layout.

The adapter fix probably belongs in the bind method. It should set black explicitly in the plain branch rather than rely on the colour from inflation. That way every branch sets a colour and none leaves a stale one. For the progress, the hide should sit on every exit of the response handlers, including empty and unexpected bodies. Sprinkling extra checks in callers would be weaker.

Related tests go in at the same time. TopTenTest checks that a 500 answer still hides the progress and that a failure after the screen is destroyed shows error_msg_unknown rather than crashing. HomeTest checks that leaving the screen ends its clock thread. These all point the same way: every way a load can finish should leave the UI in a settled state. The new tests here should fail against the current code and pass once the handlers hide the progress on every outcome.